The cache manager clears Glide's disk and memory caches through an unclear class, `b_2`, with single-letter methods. This probably doesn't match the real Glide API. I want both clears to go through Glide's standard entry points, so "clear cache" actually works and the code is readable.

Right now the manager reaches Glide through `com.bumptech.glide.b_2.e(context)`. It calls `.b()` for the disk cache, both inside a background thread and in the other branch. It calls `.c()` for memory, only when running on the main looper. Nothing in those names says which call clears what, and the Glide library the project depends on probably has no `b_2` type at all. The fix is to use `Glide.get(context).clearDiskCache()` and `Glide.get(context).clearMemory()` directly. I don't want a wrapper, because the surrounding threading already matches Glide's rules: disk clearing must happen off the main thread, and memory clearing must happen on it.

I'm keeping the existing structure as it is: the thread spawning, the `diskCleared` and `memoryCleared` flags, and the listener callbacks. Other Glide call sites in the project probably need the same check for this unclear class. A test should confirm that triggering a disk clear from the main thread runs it on a worker without throwing. It should also confirm that the listener fires only after both flags are set.